The action bar on the main screen does not always show the name of the open tab. At launch it probably shows the activity label rather than "Videos". After the activity is recreated, for example on a configuration or night-mode change, it can show the wrong text. The same may happen when the app opens straight to a tab, such as Settings through the open-fragment extra. The title should always match the selected bottom-navigation tab, so users can tell where they are.

MainActivity picks its tab from the bottom navigation view, and from the intent in onNewIntent through openTab. The toolbar title is probably set while the tab is chosen. AppCompat then writes the activity label onto the support action bar after onCreate, during the post-create step, and that overwrites the tab name. So the launch title, the title after recreate, and the title when opened with EXTRA_KEY_OPEN_FRAGMENT can all end up as the label. The fix is to override onPostCreate. After super has applied the label, it sets binding.toolbar.title from the menu item for bottomNavView.selectedItemId. Reading the selected item covers all three paths with one source of truth. Setting the title in each place the tab changes would be easy to miss on restore.

For the test in AppStartTest, I build MainActivity and check that the title reads R.string.videos. Then I select nav_screenshots, call recreate, and expect R.string.screenshots, which pins down restored state. Last, I launch with EXTRA_KEY_OPEN_FRAGMENT set to 2 and expect R.string.settings.

Calling recreate and building several activities exposes leakage between tests. SettingsStore keeps a singleton instance, and AppCompatDelegate keeps the default night mode across Robolectric apps. So AppStartTest gets a @Before that clears the store. It also gets an @After that clears the store again and resets night mode to MODE_NIGHT_FOLLOW_SYSTEM, so each test starts like a fresh app launch. The same teardown belongs in SettingsJobsTest. AppCompat also tracks live activities, so activities left open in RecordingJobsTest and TrimJobsTest should be destroyed in @After. Otherwise a later test's night-mode change would recreate them, or their lists would react to later broadcasts.